The members injector for the SRP deeplink error activity is written against injector and provider types from a package named `unnamed`. It is unclear what those types are, and they are not Dagger's own interfaces. The generated component code and any caller working with the standard Dagger and javax.inject contracts cannot use this injector as it stands. The class should implement Dagger's members-injector interface and take standard javax.inject providers. The other injectors in the SRP and consent areas should move the same way, so the codebase uses a single, recognised injection API.

Right now the class implements `FieldInjector` and keeps three `DaggerProvider` fields: the deeplink resolver, the performance monitoring handler and the navigator factory. The private constructor and the static `create()` take the same three providers, and `create()` returns a `FieldInjector`. Both types come from the `unnamed` package. I can't tell what contract they define, and nothing built around Dagger expects them. The cause is only which types the class points to. The wiring, meaning the three providers assigned in constructor order, is fine. So I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, the field types, both parameter lists and the return type of `create()`.

The fields and parameters are raw types, and the Javadoc warns that order must stay in step because of that. Another injector for this same activity already uses `e_2<ISrpDeeplinkResolver>` and the like, so adding type arguments is a clear next step. I'm keeping this change to the type swap so it stays mechanical and matches the parallel `SRPActivity_MembersInjector` update. Adding generics here would also change what callers can pass in, which needs its own check. The `injectMembers` body and the static setters still need a look, to confirm they compile against `MembersInjector` and `Provider` and call `get()` the way they expect.

The SRP activity injector, the consent banner injector and the other SRP deeplink injector are moving the same way. Mixed types across the module should not remain. Any caller that stores the result of `create()` as a `FieldInjector` has to be updated too. A test should build the injector from three providers through `create()`, check that the result is a `dagger.MembersInjector`, and check that injecting an activity fills each field from the matching provider, in that order.